The delegating player, which routes playback calls between the local and the cast player, is out of step with the components it talks to. It uses their old names: a renamed low-latency wrapper, renamed named arguments, the old store clearing call, and casting state read as properties when the remote control source now exposes it as functions. It also asks for "session active" state that the remote control source cannot give yet. The player must build and route exactly as before: same casting checks, same fallback playback speed, same teardown.

Right now DelegatingPlayer picks between localPlayer and remotePlayer with two getters. activePlayer takes the remote player only when remoteControlApi reports casting. transportPlayer takes it when isRemoteCastActive holds, which is casting or a session being active. Both read isCasting and isSessionActive as properties. The RemoteControlSource interface declares isCasting() and isConnecting() as functions and has nothing for session state, so these reads do not resolve. Other calls in the class have drifted the same way. It builds a RemoteAwareLowLatencyApi with localLowLatencyApi. It passes currentSpeed to the remote source loader's loadPlaylist. It calls setMaxVideoBitrate with a maxBitrate name. Teardown clears the PlaybackStore with store.reset. The vr wrapper is built with localVrApi.

The cause is renamed collaborators, so the fix is mostly renaming at call sites. The low-latency wrapper becomes RoutingLowLatencyApi, built with localPlayer. The vr wrapper also takes localPlayer, though I still need to check RemoteAwareVrApi's constructor. The speed argument becomes playbackSpeed and keeps its fallback of 1.0 when there is no remote player. The local bitrate call uses maxVideoBitrate. The store call becomes removeState with the same PlaybackStore::class and null arguments. I keep named arguments where they were used, because positional calls would hide the next rename instead of failing loudly.

Session state needs a choice. I could compute casting-or-connecting inline inside DelegatingPlayer. Instead I give RemoteControlSource a default isSessionActive() that returns isCasting() || isConnecting(). The definition then lives next to the state it combines, and existing implementations keep compiling. One edge case follows from this. isRemoteCastActive now reduces to casting or connecting, so transport calls go to the remote player during connection. activePlayer still waits for full casting. When remoteControlApi is null, both getters fall back to localPlayer because of the == true checks. setMaxSelectableVideoBitrate still always sets the local limit and forwards to the remote player only while casting. PlaylistSourceManager makes the matching move, calling getSources() and reading connection state from store.playerState. Other users of the old names probably need the same sweep.

Tests should pin down the routing. While connecting, transportPlayer should be remote and activePlayer local. While casting, both should be remote. With no remote control API, both should be local. The bitrate setter should reach the remote player only while casting. loadPlaylist should pass the remote playback speed, or 1.0 when remotePlayer is null. Teardown should remove the PlaybackStore state and still emit PlayerEvent.Inactive.